When several gifts arrive close together, the gift count popup misbehaves: earlier gift messages never start counting after they slide in, because only the most recent message's "slide-in finished" handling survives. Separately, the periodic refresh keeps running after the view leaves the screen and does not resume when it returns. Every message should count independently, and the refresh should follow the view's attachment.

Right now every new gift message calls startAnimation with the single shared inAnimation and then calls setAnimationListener on it. An Animation holds only one listener, so when a second message arrives before the first message's slide-in ends, the first message's listener is overwritten. The first message's onAnimationEnd logic never runs, and its counting never starts. The old comment already admits this replacement. I'll load a fresh TranslateAnimation from R.anim.gift_in for each message, just before startAnimation. That way each listener stays bound to its own view. Reusing one instance with some per-view bookkeeping would be more fragile than letting each message own its animation.

The refreshTimer is created and scheduled with GiftNumCheckTask every 3000 ms, but I see no teardown. I'll cancel it and set it to null in onDetachedFromWindow. In onAttachedToWindow I'll recreate it only if it is null, so it doesn't double-schedule alongside the existing creation path. A test should check that two quickly added messages both get their end callback, and that detach followed by attach leaves exactly one running timer.